Opening a route URL such as lianjiaatom://newhouse/resblock/detail?projectId=px71 opens the house detail screen, but the query parameters apparently do not reach it. The screen should receive projectId, request the matching house, and show its name, so deep links open the right listing.

When SchemeAction.doUriAction handles a route URL, it probably matches the path to an activity and starts it without copying the URL's query parameters into the intent extras. HouseDetailActivity then has no projectId, so its request to newhouse/resblock/detail goes out without the project it needs, or never goes out. The fix belongs in the routing code. There the query parameters should become intent extras, or the URI should travel with the intent, so any routed screen gets them. Patching HouseDetailActivity alone to parse a URI would leave other routed screens with the same gap. I still need to check how the detail screen reads its id and map the camelCase projectId extra to the project_id request parameter it sends. It is also worth a look at URLs with no query or with repeated keys.

The test should sign in and start the routing from a plain activity. It should then take the next started intent, build HouseDetailActivity from it, and wait until tv_title shows 阳光花园. It must also check that the detail request's query carries project_id equal to px71.